The bottom sheet dialog composable no longer builds against the current component and interaction APIs. Several of its calls use argument names that the callees do not declare: the dismiss call on the interaction, the primary and secondary Bosch buttons, the item text, and the title's modifier. The demo check on an entity is also written as a function call where the data probably exposes it as a property. The sheet should compile again and behave exactly as before: the same dismiss behaviour, the same buttons, the same row text and colours, and the same demo-based disabling.

Today, tapping outside or cancelling hides the sheet and then calls `interaction.dismissBottomSheetDialog(type = …)`. The interaction declares that parameter as `sheetType: BottomSheetType?`, so the named argument does not resolve. The nullable type already matches `bottomSheetDialogData?.sheetType`, so only the name needs to change. The same kind of mismatch appears elsewhere. The upgrade and "do not show again" buttons pass `text =`, where the button composables appear to take `btnTitleRes`. `ComposeItemText` receives `addOnResId` and `textColorRes`, but the item model's accessors and probably the composable's parameters are `textResAddOn` and `textResColor`. `ComposeTitle` gets `modifier` where its parameter is `parentModifier`. Other callers such as the canvas card are moving to the same `parentModifier` convention.

I fix each call site by renaming the argument to the callee's declared name. The alternative is to rename the callees' parameters back. That would break the other screens that already use the current names, so the call sites are the right place. I still need to confirm each callee's exact signature in the project. The demo check becomes `entity?.data?.isDemo ?: false`. What type `data` is still needs a look. If it is a Java model like the cloud project model, the `isDemo()` getter is reachable as the `isDemo` property. If it is a Kotlin class with an `isDemo` property, the call form is invalid outright.

Behaviour must not change. The dismiss still passes null when no data is set. The `?: false` fallback still covers a null entity or null data. Only make copy, rename and move to trash consult the demo flag. A test should check three things: dismissing with no data reports a null sheet type; a demo entity disables those three rows but leaves others enabled; and the pro and do-not-show buttons still report their click ids.